HoveredDrawable sends its error messages through CoroutineContextUtils.logError, a coroutine helper that has nothing to do with drawables. Its failures should go through the project's regular logging path so that they show up with other errors and do not depend on coroutine code.

There are two try/catch blocks in HoveredDrawable. One is in the method that sets animationEnabled. The other is in onStateChange, which reads the "cursor_animation" global setting through the ContentResolver and returns true even when an exception is thrown. Both catch blocks pass a "HnHoveredDrawable" tag and a message built from the exception to CoroutineContextUtils.logError. A drawable has no link to coroutines, so logging through that class is an odd choice. It probably exists only because logError happened to be reachable. Logger2.error takes the same tag and message, so I can switch to it with no other changes.

Control flow stays exactly as it is. animationEnabled is still assigned the same way, and onStateChange still returns true on both paths. The tag text "HnHoveredDrawable" and the prefixes "HnHoveredDrawable " and "onStateChange " stay as they are, so any log filters keep matching. I still need to add the Logger2 import and confirm that the CoroutineContextUtils import is no longer used anywhere in this file. A test should make Settings.Global.getInt throw and check that onStateChange still returns true and that one error entry with the tag "HnHoveredDrawable" is logged.